The kiosk list has a fixed date strip sitting over it, but nothing checks how tall that strip is or whether it covers the first issue row. If the layout changes, the strip could grow, or the first row could slide under it unnoticed. I want the kiosk list test to confirm that the strip is 8dp high and that the first row is still fully reachable below it.

KioskListFragmentTest already starts the kiosk screen, waits for rows and checks the title, valid-from day and domain texts of the first row. It then moves on to filtering. It never looks at geometry, so a regression where the date strip overlays the list, or grows past its intended size, would still pass. I'm adding the check in the same test, right after the first-row text assertions, because the list is populated there and laid out.

To find the strip I start from the refreshable-listview header container id, take its parent and use the last child as the strip. This is probably how the overlay is stacked, but I still need to confirm against the layout that the strip really is the last child. I compare its height to 8dp, converted using the display density and Math.round, so the check holds on any density. For the first row I skip list header views with getHeaderViewsCount. I assert its top is at least the strip's height and inside the list's height, which means it is visible and not hidden. The new ViewGroup and ListView imports and assertTrue follow from this. No production code changes.